SpriteSheet's paint methods take a canvas type named just `z` from the UI package. The name says nothing about what it is, and it makes the drawing API hard to read or call from tests. Callers and these signatures should use a clearly named canvas type across the codebase.

Right now SpriteSheet imports `javax.game.ui.z`, and both `paintCell` and `paintPart` take that type as their canvas argument. The class itself seems fine. The trouble is that the parameter type has an unclear one-letter name. The same type shows up in the game view interface, in MapView's tile drawing and in the UI components. So renaming it to GameCanvas means every signature that names it moves in the same step, or nothing compiles. In SpriteSheet that comes down to swapping the import and the two parameter types. The method bodies stay the same, so cell iteration, part timing and offsets behave as before.

I could keep `z` and add an alias or a wrapper. That would leave two names for the same thing, so a straight rename is cleaner. I want a test that builds a small sheet, paints onto a GameCanvas backed by a bitmap, and checks exact pixels. It should confirm that the part and cell offsets add up, that time picks the right step, and that mirroring flips the offsets.